Charts that collapse low-volume values into an "others" series show wrong results in two cases. A genuine null selection (a real "no value" answer) gets mistaken for the "others" bucket and shows the others count in its place. The others total also counts how many distinct values were collapsed rather than how many answers they held. Both should be reported correctly.

Right now ChartDataProcessor decides whether a TitleElement is the "others" column by checking getKey() == null. The comment there already admits the flaw: a real null selection also produces a TitleElement with a null key, so both land in the others branch. In the grouped matrix a null-selection column gets filled from limitGroupingSeries, and in the simple two-row layout it gets countOthers. I'll switch both checks to the element's others flag, isOthers(), so the two cases are told apart. I still need to confirm that TitleElement carries that flag and that only the title created for the collapsed bucket sets it.

The second fault is in the collapsing loop. When a selection is in keysToCollapse, othersCount for that grouping key is started at 1 and then raised by 1, which counts entries, not answers. innerEntry.getValue() holds the count for that selection, so I add that value instead. A test should cover a null selection next to an others bucket, in both grouped and ungrouped data. The null column must keep its own count. It should also check that collapsing two selections with counts of, say, 3 and 5 gives an others value of 8, not 2.